After a login on the settings screen, the notice setting and training plan state are reloaded through a separate copy of the idle-time loading code. That copy skips the logged-out check, so it can load for a signed-out user. Both paths should behave identically.

In the settings activity, onCreate ends by adding a MessageQueue.IdleHandler. That handler calls notePresenter.loadNoticeSetting() and trainingPlanPresenter.refreshState() only when the user is logged in, because logged-out users should load nothing. The login callback calls initSettingsList() and then adds its own inline idle handler. That second handler calls the same two presenters with no guard at all. So if the user logs out again before the queue goes idle, the login path still loads state for a signed-out user. The two copies have already drifted apart. The comment saying the handler "runs once per activity instance" is also wrong, because every login adds another one.

I'll move the guarded handler into one private method and call it from both the login callback and the end of onCreate. That way the logged-in check and the idle deferral, which lets the RecyclerView bind rows first, live in one place. I'll also rewrite the comment to say each call loads once. A test should check that logging in and then out before the queue is idle triggers no presenter load. It should also check that a normal login loads both states after the list is rebuilt.